The test suites each keep their own copy of the code that talks to the stub server. The play tests have one helper for sending requests and signing up users, and the browse test opens URLs by hand. That duplication should go, so every test area uses one shared way to call the stub and register users.

Right now `PlayTestSupport` defines `call`, which builds a form or query string, sends it with `HttpURLConnection`, and parses the body into a `JsonObject`. It also defines `signUp()`, which prefixes the nickname with "p". `BrowseTest` opens its own stream and decodes it. I am moving both helpers into `AppTestBase` so that home, browse and play tests share them. Because some callers want a typed list (`List<Anime>`) and others want a plain substring check on the history, the shared `call` should return the raw body string rather than a `JsonObject`. Each caller then parses it as it needs. `signUp` takes the name prefix as a parameter, and the play tests pass "p".

In this file the only user of `call` is `views()`. It has to wrap the string in `new Gson().fromJson(..., JsonObject.class)` before reading "views", and it needs the Gson and `JsonObject` imports. `PlayDetailTest` needs the same adjustment. The tests should behave exactly as before, reading the same fields off the stub.